The packet, entity and visitor APIs now use shorter, uniform names. Packet classes read and write through `read`/`write` and dispatch through `visit`. Entities expose `getId`, and node visitors take a single overloaded `visit`. The velocity packet still uses the old names, so it no longer builds against the updated interfaces. It needs to match them without changing what it sends on the wire or how it dispatches.

Right now the velocity packet overrides `readPacketData`, `writePacketData` and `handle(ValueVisitor2)`. It builds itself from a widget through `getEntityId()`, and `processPacket` calls `visitor.handleVelocity(this)`. Other packet classes are being moved to `read`/`write`/`visit`, entities to `getId()`, and node visitors to an overloaded `visit`. So the old `@Override` methods probably no longer override anything, and the calls on the widget and the visitor probably fail to resolve. The fix is purely mechanical renaming to the new names.

The wire format must stay exactly as it is. That format is a varint type followed by the three velocity components as shorts. The read and write bodies keep their order, and only the method names change. `processPacket(NodeVisitor2)` keeps its name. I could rename it to `visit(NodeVisitor2)` to mirror some sibling classes, but that would sit as a second overload right next to `visit(ValueVisitor2)`. Keeping them apart makes dispatch easier to follow. The cast from `ValueVisitor2` to `NodeVisitor2` stays, along with its ClassCastException for other visitors.

`NodeVisitor2` still needs a check that it declares a `visit` overload for this packet type, so that `visitor.visit(this)` binds to it. Other implementers of the visitor and any callers of the old names need the same rename. A test should round-trip a packet through `write` then `read` and compare the type and velocities. It should also confirm that `visit` reaches the node visitor's overload for this packet, and that the widget constructor picks up the id from `getId()`.